The merchant feature screens no longer compile against the current Honeycomb design-system components. Call sites still pass parameter names the components do not accept. The app bar needs `navigationType`, and the text components such as Text16EmphasisLeft and Text14SecondaryLeft need `value`. The screens should build again and render exactly as they do now.

The refund limit description screen builds its top bar with `AppBar(navigationActionType = AppBarNavigationActionType.Back(onBack), title = "")`. Its tiles call Text16EmphasisLeft, Text14SecondaryLeft and Text20EmphasisLeft with a `text` argument. The design system now names these parameters `navigationType` and `value`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and leave the values untouched. I don't want wrapper functions or a local compatibility layer, because every merchant screen hits the same drift. The same rename is needed in the terminal closure, terms and conditions, refund limit, error and home screens. Some of those used other stale names, such as `navigationAction`, `actionType` or `titleText`, and the error components also pick up `navigateUp`, `affirmativeAction`, `templateData` and `templateActions`.

Behaviour has to stay the same. The heading semantics on the title tile must stay, since the blank app bar title makes that tile the screen's only heading, and the description tiles keep their spacing. A compile check plus the existing UI tests that find nodes by tag and heading semantics should confirm that nothing visible moved.